The home map screen code carries several readability problems that make it harder to review. These are magic numbers where the SDKs and Android already provide named constants: a raw location-style type of 5, and a grant check against a literal 0. There are redundant casts on typed view lookups. There is a throwaway ObjectAnimator allocation that is immediately overwritten, and an event parameter named just "o". The same kind of literals and casts appear in neighbouring screens too. The wanted outcome is that behaviour stays exactly the same while the code states its intent in named terms.

In HomeFragment, onCreateView fetches the MapView with a cast around getView(view, R.id.map). The sibling activities cast the results of getView and getViewAndClick in the same way. The casts read as if the helpers return a plain View. Probably they are generic and infer the target type, which would make the casts noise. I still need to confirm the helper signatures in the base classes before I drop the casts, because without inference the assignment will not compile.

The location style is set with myLocationType(5). Whoever reads that has to know the AMap numbering. The fragment rotates the custom icon and does not recentre on each fix. The first-fix recentering is handled by its own flag. The named value for that behaviour is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I will use the constant, but only after I confirm it equals 5 in the SDK version in use, since the swap must not change behaviour. The same applies in onRequestPermissionsResult: grantResults[0] == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED. That needs a new import. The comment that explains 0 means granted becomes redundant, so I will trim it to keep only the note that an empty array counts as denial. The request code 2003 stays a literal for now.

The two slide helpers, setLeftToRight and setRightToLeft, each build an ObjectAnimator with new and then immediately overwrite it with ObjectAnimator.ofFloat. The first allocation is pointless. I will collapse it into a single declaration. The values, 0 to 80 dp and back, with a 400 ms duration, stay as they are. In the RxBus LockBean subscriber I will rename the parameter from o to lockBean. The null guard on ivOpenLock still protects against events that arrive after onDestroyView, and I leave it alone.

The same cleanup belongs in the neighbouring files so that the style is consistent:
- In SearchActivity, onPoiSearched compares rCode with 1000. It should compare with AMapException.CODE_AMAP_SUCCESS, which needs an import, and its view casts go away too.
- MainActivity drops its NavGroup cast.
- SecondFragment uses Color.TRANSPARENT instead of setBackgroundColor(0).
- The MainActivityTest preferences lookup uses Context.MODE_PRIVATE instead of 0.
- LaunchActivity makes two calls to getApp() whose results are discarded. I should check that getApp() has no side effect the version logic depends on before I remove those calls.

Nothing here should change behaviour, so tests should confirm that. The existing MainActivityTest download-id check should still pass with the named mode. A useful pin would grant the location permission through onRequestPermissionsResult with code 2003 and check that the recentre path still runs. That test should also check that an empty grantResults array and any other request code are still ignored. Compiling everything also checks that the cast removals rely on real generic inference.